When more than one attachment list is on screen, or one list replaces another, tapping an attachment can open the wrong file or fail, because every list reads the attachments and type of whichever adapter was created last. Each attachment list should open its own items. Word documents should also open with their proper MIME type, since the current one is not one viewers recognise. Tapping a row while it is being removed or rebound should do nothing rather than crash.

Right now mAttachmentObjs and type are static fields on AttachmentAdapter, and ViewHolder is a static nested class that reads them. Every constructor call overwrites them, so a ViewHolder belonging to an older adapter indexes into the newest adapter's list. That gives the wrong file, or an IndexOutOfBounds exception if the newer list is shorter. I am making both fields instance fields. ViewHolder then has to become an inner class so it can reach its own adapter's state. Making it non-static is simpler than passing the list and type into each holder's constructor, and the holder is only ever built from the adapter, so the inner-class reference costs nothing. I am leaving filePath, storageFileName and fileTypeForIntent static on purpose. The class comment says the click handlers share filePath and storageFileName, and the other code that uses them probably still relies on that, so I will update the comment to match.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is pending or the item has been removed. Calling mAttachmentObjs.get(-1) then throws, so I return early in that case.

The msWordFormat constant is "application/vnd.ms-word", which is not a registered type. "application/msword" is the standard one, so viewer apps should resolve the intent.

A test should create two adapters with different lists and check that tapping in the first one opens the first list's item. It should also check that a tap with no adapter position does nothing, and that a Word attachment gets "application/msword".